When I add an insurance car, only the plate is saved. The brand, model and purchase date I pick are thrown away, and car_type always goes up empty. A JSON error during saving fails silently. If I change the brand after picking a model, the old model stays selected even though it belongs to a different brand. Saved cars should carry their brand, model and purchase date. A failed save should tell the user. Changing the brand should clear the model.

The save request now sends username, car_number, an empty car_type and an empty car_photo. brandType, modelType and strBuyDate are collected in the form but never reach the service. I'll fill car_type with the brand name and model name joined by a space, and send strBuyDate as car_date. car_photo stays empty. In onActivityResult, request code 4 sets the brand but leaves modelType and tvModelsType alone. That allows a combination like Honda plus Magotan. The brand branch should null modelType and blank the model text, so the user has to pick the model again. Because of that reset, modelType can be null when the save path reads modelType.getTypeName(). I need to check that the existing validation rejects a missing brand or model before this point, otherwise a null dereference can happen.

In the JSON catch, I'll add a "保存失败" toast next to the stack trace. The dialog is already dismissed on that path. Tests should check three things. The stored car has type "大众 迈腾" and date "2015-03-05". Switching the brand empties the model field. The new car shows up in the list activity once it resumes.